The flow where a user photographs a stamped page to prove the seal was applied has no test coverage. With QR checking turned on, a photo of a page whose printed code belongs to the current application should pass the check, upload, and get recorded against that application on the server. Nothing confirms that today, so a break in code detection, in matching against the application's list, or in the upload would go unnoticed. What is wanted is a scenario covering this happy path end to end, from the camera screen to the stored image.

The scan-job tests exercise flows through the real app host against the fake server. A neighbouring case checks that a feedback row with the text 盖章后照片模糊 and one image ends up stored. None of them drive the QR camera screen, the one that checks a stamped page's code against the application before uploading. That screen reads its context from shared state rather than from its launch intent. It uses the current use detail and the OCR check settings in DataHolder, and the attachment id and upload path in SPUseDetailUtil. A test therefore has to seed all of that itself.

I log in with the existing helper, then place an apply with id "71" in DataHolder. Next comes a UseDetailOCRBean with openQrCheck set to true, a useSealQrList holding the single code "QJABOC", and an empty useAfaterList. I also store attachment_id "901" and a filePath under AppConfig.FILE_UPLOAD. For the photo, I take the paperOnDesk bitmap and paint a real 200×200 QR matrix onto it at offset 220,140, generated with zxing's QRCodeWriter. A genuine code makes the screen's decoder actually find something, so the test proves detection and matching rather than a stub. I still need to check that paperOnDesk is large enough for that square to fit inside it. CameraView.show hands the bitmap to the camera.

I open the screen through ARouter at "/scan_qr_camera/scan_qr_camera" rather than with an explicit Intent, because that route is how the app itself reaches it. If the route is wired wrong, the test should catch it. I assert that ScanQrCameraActivity is on top before tapping btn_take, so that a failed navigation reports clearly instead of as a missing button.

The assertions cover two things: the user-visible "上传成功" text, and the server side. The server check is that apply 71 now has exactly one image, and that its path is a data:image/jpeg;base64 URI, which confirms a JPEG was really sent. Two points need a look. The first is whether the class already clears the camera feed after each test, as the recognition test does with CameraView.show(null). The second is whether DataHolder's singleton state can leak into other tests. New imports include the zxing classes, ARouter, the basicres config, entity and util classes, and ArrayList and Collections.